In ContractPayLog, the two helper methods that fill list1 and list2 with default placeholder rows are called tmp1 and tmp2. The names say nothing about what they do, so readers have to open each body to learn which list it fills. Give them names that describe their purpose.

Right now onCreate calls tmp1 and then tmp2 after finding review_ins_btn. tmp1 adds five empty Data_contract_pay items to listItem1 and sets adapterContract on list1. tmp2 adds two items to listItem2 for list2. The comment above the calls, "임시 요소" (temporary elements), and the generic names make the call site hard to read. An existing comment also says the calls must run after list1 and list2 are found, because both methods set adapters. I keep that ordering and that comment.

I rename the methods to makePlaceholderPayList and makePlaceholderFixPayList. These names say the rows are placeholders and point at the pay list and the fixed-pay list. I also replace the vague Korean comment at the call site with one that says what the calls populate. The bodies do not change. Both methods are public, so I still need to search the project for any outside callers of tmp1 or tmp2 and rename those calls too. Behaviour is unchanged: list1 still shows five rows and list2 still shows two.